The deferred scene-change state in EventScript is hard to follow. The "setScene" command saves a scene id, x, y, direction and a visibility flag, but saveState names its parameters battleId, sceneId, playMode, dialogId and keyOk, and stores them in fields whose names don't match what they hold. A comment only warns that the names are wrong. Names should describe the actual values, and what "complete" applies must stay exactly the same.

Today the setScene handler parses sceneId, posX, posY, a direction and a boolean it calls force, then calls saveState. Because of the misleading parameter names, savedX gets the scene id, savedY gets x, savedZ gets y, savedSlot gets the direction, and savedFlag gets the boolean. restoreState undoes this by position: it passes savedY, savedZ, savedSlot and savedFlag to GameWorld.setPending, and savedX to GameWorld.setBattleId. The data flow is correct, but every name along it is off by one slot or plainly wrong, so the warning comment is the only thing keeping it understandable. I don't want to reorder the parameters to fit the old names, because that would change call sites. Renaming the parameters and fields to match their positions (sceneId, x, y, direction, visible) keeps every caller and the argument order as they are. That means I need new fields for the scene id, direction and visibility flag, and I drop the savedZ, savedSlot and savedFlag names. In setScene I rename force to visible so it matches what setPending gets. The outdated comment goes away.

Nothing should change at runtime. restoreState must still pass x, y, direction and the flag to setPending, and the scene id to setBattleId. Why setBattleId gets a scene id is unclear to me, and I'm not changing that here. hasSavedState is set exactly as before. I should check that nothing outside this class reads the old field names. A test should run setScene and then complete, and confirm that setPending and setBattleId get the same values as before.